MainActivity's boolean flag is read and written under several names: stateFlag here, and firstLaunch, isForeground and activeFlag in other places. All of them mean the same thing, whether the app-open ad may show. Every place should use one descriptive name so the code is consistent and easier to follow.

This listener dismisses the dialog in every mode. Modes 1 and the default first read MainActivity.stateFlag into a local (isUpgraded, shouldRate) that nothing ever uses. Other classes refer to the same static under different names. PermissionResultHandler, AdLoadRunnable and DialogButtonClickListener read firstLaunch. The privacy, split-tunneling and speed-test screens and MainApplication set isForeground to false. SubscriptionActivity clears activeFlag. These screens clear the flag, and the ad loader reads it, so it is really the switch for showing an app-open ad. I'm settling on showAppOpenAd and pointing every reference at it, including the comment above the switch.

I'm keeping the unused locals and the dismiss order in each case exactly as they are, so behaviour can't change. The only risk is a reference I miss, which would stop compilation, so I'll search the project for the old names. A test would confirm that every mode still dismisses the dialog.